When saving an image from the full-screen viewer to the gallery, a failed copy leaves a broken or empty entry in the device's media store. If the save cannot complete, no leftover item should remain in the gallery. The main screen's download already behaves this way.

Right now the viewer inserts a MediaStore entry and gets a `uri`. It then calls `contentResolver.openOutputStream(uri)?.use { ... }` to copy `sourceFile` into it. If the copy throws, the exception escapes and the inserted row stays behind. If `openOutputStream` returns null, the safe call skips the copy silently. Execution then goes on to `contentValues.clear()` and the follow-up update, so an empty entry gets finalized as if the save succeeded. `performImageDownload` already wraps the same copy in a try/catch that calls `resolver.delete` and rethrows, so I'll use that shape here too rather than invent a different cleanup.

I'll wrap the open-and-copy in try/catch. A null stream becomes an `IOException("Could not open output stream")`. On any exception I delete `uri` and rethrow so the caller's existing error handling still runs. The same null-stream throw needs adding to `performImageDownload`, since its catch currently never sees that case. A test should check that a null stream, or a throwing copy, removes the inserted row and surfaces the error.